The user-details screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as (ImageView) or (EditText). These casts are redundant now that view lookups are generic. They clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behaviour, so that the warnings go away and the style matches the other screens.

In the onCreate of Em_Main, each field is bound with an explicit cast on findViewById: the ad LinearLayout, editPhoto, selectPhotoButton, the three EditTexts for name, birth and mobile, and saveButton. The platform's findViewById is declared generic in T extends View, so the assignment target already decides the type and the casts add nothing. The IDE flags every one of them as a redundant cast. Some lines in other activities, such as the photoView lookup in Em_One, already assume the newer style.

I'm dropping the casts and leaving everything else alone. The field types, the IDs and the order of lookups all stay as they are. A ClassCastException on a mismatched layout would still be thrown, now at the implicit cast. I'm not introducing view binding, because that would mean touching the layouts and every reference across the project. It is a bigger change than a warning cleanup calls for.

The same sweep is being done in the other activities. That covers dialog lookups, where Dialog.findViewById is also generic. In one place a cast only existed to call setOnClickListener, which View already provides.

No new test is needed. What matters is that the project still compiles and that the screen still opens, shows the photo and saves the details.